The older-account test walks through editing profile info but never checks the "activate" button on the edit-user-info screen. After an edit succeeds we want it covered: the button is visible, tapping it sends an activation SMS to the user's phone, and a dialog confirms which number got the SMS.

In OlderAccountTest, the flow edits the surname and then asserts that the legacy store holds "Demir" and that the status area reads "İşlem tamamlandı !". It then moves straight on to the password screen. The activation button on that same screen, actedituserinfo_btnactivate, is never touched, so a regression in its visibility, in the request it sends, or in the message it shows would go unnoticed.

I want the check right after the successful edit, on the same activity, rather than in a separate test, because the state it needs is already set up there. The test should require that the button is VISIBLE, then click it and settle the runner. It should then require that the fake service's legacy.activationSms map has "5321234567" stored under "7", which is probably this user's id. Last, it should read the latest ShadowAlertDialog message and require the exact text "05321234567 numarasına bir aktivasyon SMS'i gönderildi." The message shows a leading zero that the stored number lacks, so pinning both values catches formatting drift on either side. No other code changes are needed, assuming the fake service already records activationSms.